The arithmetic and comparison step identifies its operator with bare numbers from 1 to 14. The parser that builds the step and the evaluator that runs it each hard-code these numbers separately. Reading either side means decoding "case 6" or a trailing ", 6" back to ">" by memory or by the Chinese comments. It is also easy for the two sides to drift apart, so an expression would silently compute the wrong operation. I want each operator code to have one readable, shared name used by both sides, with every script behaving exactly as it does now.

Right now `ExecIntCount` switches on `theCoolCountObj.countType` with literal labels 1 through 14. Each label carries a short comment: 1 is addition, 2 subtraction, 3 division, 4 multiplication, 5 modulo, 6 through 10 are `>`, `>=`, `<`, `<=` and `==`, 11 and 12 are `&&` and `||`, 13 is `!` and 14 is `!=`. On the other side, `CodeCheck` passes the same literals as the last argument to `new CoolCountObj(...)` after splitting the statement text on ":" into three parts. The only thing linking "the parser writes 6" to "the evaluator treats 6 as greater-than" is that both files happen to use the same numbers. Nothing enforces that agreement, and the comments are the only documentation.

The fix that fits best is to give `CoolCountObj` itself a named constant for each operator code and use those names in both places. Because the names live on `CoolCountObj`, the class that owns `countType`, anyone reading either file can see what the field can hold. The constants must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. Their values must be exactly 1 through 14 in the current order, so `countType` keeps the same numbers and nothing downstream notices.

I considered switching to an enum. That would change the type of `countType` and the constructor signature, and it would ripple into anything else that reads or stores that field. It is probably more churn than this cleanup warrants. Named int constants keep the field, the constructor and the switch structure intact, so only the literals change.

In `ExecIntCount` the work is mechanical. Each case label becomes the matching constant: `ADD`, `SUB`, `DIVIDE`, `MULTIPLY`, `MOD`, `MORE`, `MOREEQUAL`, `LESS`, `LESSEQUAL`, `EQUAL`, `AND`, `OR`, `NOT`, `NOTEQUAL`. The bodies stay untouched. That means integer versus double handling still depends on `onebj` and `twobj`, and integer division or modulo by zero still throws `ArithmeticException`. `&&` and `||` still throw with a float operand, and `!` still looks only at the first operand. I keep the existing explanatory comments and the Chinese tags beside each case, since they still describe the behaviour. In `CodeCheck`, every `new CoolCountObj(..., n)` call needs its literal replaced too. I have to go through all fourteen operator branches there, not just the first few, and then search the project for any other place that builds a `CoolCountObj` or compares `countType` against a number.

The main risk is a value mismatch, since the compiler cannot catch a transposition. If `LESS` were accidentally 9 instead of 8, the code would still compile and scripts would just compute the wrong operator. A duplicate value would at least fail as a duplicate case label in the switch. So I check the constant definitions against the old case comments one by one.

A test should pin down the mapping end to end. For each of the fourteen operator keywords, parse a small count statement through `CodeCheck`, check that the resulting `CoolCountObj` carries the expected constant, and then run it through `ExecIntCount` on both integer and float operands to confirm the result is unchanged. It should also keep the edge behaviour fixed. Integer division or modulo by zero should report a failure, while float division by zero should not. `&&` and `||` with a float operand should fail, and comparisons should yield 1 or 0, or 1.0 or 0.0 when a float is involved.